The application class does not build: its startup code calls Sentry through classes with unclear names and no meaning, and it reaches the analytics router, the pinning helper, the context holder and the AppsFlyer conversion listener through names those classes do not offer. Startup should call Sentry's documented Android init and the helpers as they are actually declared, so the app compiles and launches. Sentry should stay configured but disabled, and AppsFlyer should still be skipped when no context is held.

Today onCreate builds an AppSetupListener with kind 3 and passes it to t0_2.b alongside p_2(3). Neither name says what it does, and they do not line up with Sentry's public Android entry point. The other calls are off in similar ways. CustomerStateRouter.setAnalyticsInstance is used where the router exposes an assignable analytics property. SslPinning is reached through an instance accessor when getAppsFlyerKey is called on SslPinning directly. ContextHolder's field is contextRef, a public final WeakReference<Context>, not contextReference. The conversion listener comes from tracking.AppsFlyerListener, which is probably not the class the project uses for this.

I am switching to SentryAndroid.init(this, AndroidLogger(), appSetupListener), the documented overload, rather than trying to work out what the unclear helpers meant. The listener is a Sentry.OptionsConfiguration<SentryAndroidOptions> that sets an empty DSN, so Sentry stays disabled and sends nothing. Its kind value of 3 stays. The 3 that went to p_2 does not carry over, since AndroidLogger is called with no argument. The conversion listener becomes EventHelper(4, contextHolder), and the other calls change to the declared names. ContextHolder.getInstance must exist as a static, double-checked under LOCK, which is now AppMessenger.INSTANCE.

The null-context path stays as it is: if contextRef.get() returns null, AppsFlyer is neither initialised nor started. The CrashReportingHandler still replaces the default handler after Sentry init. Whether that drops a handler Sentry installs still needs a look. A test should show that onCreate runs, that Sentry reports as disabled, and that getInstance returns the same holder on repeated calls.